When two push notifications arrive close together, tapping one can open the other's content because it carries the wrong extras. Each notification should open its own payload. Separately, the page-type check should not crash if the page type is ever null.

Each notification's PendingIntent is built with PendingIntent.getActivity using a request code from new Random().nextInt(1000) and only FLAG_IMMUTABLE. The code range is small, so codes repeat. Extras do not count when Android decides whether two intents match. So if the codes collide and the intents otherwise match, the system hands back the existing PendingIntent with its old extras, and the second notification opens the first one's content. FLAG_UPDATE_CURRENT is one alternative, but it would rewrite the extras of the notification already posted, so tapping that one would then open the wrong content. Drawing the code from the full int range with nextInt() keeps each PendingIntent separate. Collisions become very rare rather than impossible. Negative values are allowed as request codes.

In the same class, pageType.equalsIgnoreCase("PARAM") throws if pageType is null. The comment says it stays "" when page data is missing, but flipping the comparison to "PARAM".equalsIgnoreCase(pageType) costs nothing and sends a null into the payload branch instead of crashing. A test should post two notifications with different payloads and check that each tap delivers its own extras. It should also confirm that a null or empty pageType takes the non-PARAM branch.